The login/sign-up result handling compares the server's reply against bare numbers: 10 for a created user, 20 for an authenticated user, 140 for a wrong password. Only a comment explains them, and the same kind of magic codes appear across other tasks and activities. The codes should get descriptive names so the handling is readable and cannot drift between call sites.

After a login or sign-up attempt, the result handler first checks whether the code is 10 or 20. If so, it stores the username and password in prefs and marks the user signed in. It then switches on the same code: 10 and 20 log, initialise GCM and finish, and 140 shows the incorrect-password toast. The meaning of each number lives only in the comment "10: user created, 20: user authenticated", and nothing names 140 at all. The same protocol codes are compared as literals elsewhere, such as 610, 510, 120/160 and 1010–1030.

I'll refer to named constants instead, placed next to the connection code in ConnectionUtils, with the challenge outcome codes in ChallengeSystem. Keeping a comment beside each literal would still leave the numbers scattered across files. The constants have to be compile-time static finals so they still work as switch case labels. Behaviour must not change. A test should show that results 10, 20 and 140 still take the same branches, and that the constants hold exactly those values.